ImageViewUtil.getPath leaks the media store cursor it opens, because it never closes it. When the query returns an empty cursor, it also reads from a cursor that isn't on any row. It should release the cursor every time and return null when no row comes back. The Uri-path fallback should still apply when there is no cursor at all.

Right now getPath queries the content resolver for MediaStore.Images.Media.DATA and returns uri.getPath() if the cursor is null. Otherwise it gets the column index, calls moveToFirst while ignoring its result, and returns getString. The cursor is never closed, so every call leaks one. If the result set is empty, getString runs on a cursor positioned before the first row, which probably throws instead of giving a clean answer. getColumnIndexOrThrow can also throw, and that path leaks too.

I'll wrap the work in try/finally so close runs on every exit, including the throw from getColumnIndexOrThrow. I'll use the boolean from moveToFirst to return null when there are no rows. A try-with-resources block would also work, but it depends on the minimum API level, and try/finally works no matter what that is. I'll update the javadoc to describe the null-on-no-row case. The null-cursor fallback stays as it is. The same leak pattern shows up in RealPathUtil's getImagePath and in another method's empty-branch path, so those need closing as well. Tests should check that the cursor is closed after a normal read, that an empty cursor returns null, and that a null cursor returns the Uri's path.